The history charts misplace readings below zero and series whose lowest value is zero. If a room sits below freezing, the first temperature view sits too high and too narrow, so the points lie outside it, and panning will not reach them either. If a series such as PM2.5 starts at 0, the first view is stuck at -1..1 whatever the maximum, so a day that climbs to 90 shows almost nothing. Every reading should be inside the first view and inside the pan and zoom bounds, on both the plain and BY history screens.

ChartService sets the first view of a series by scaling the extremes: the bottom is minY * 0.95 and the top is maxY * 1.1, with a special case of -1..1 whenever minY is exactly 0. The pan and zoom limits also scale, to minY * 0.5 and maxY * 1.5, with a fixed 5 on a side that is exactly 0. Multiplying works only for positive values. For a minimum of -10, 0.95 gives -9.5, which is above the data, and 0.5 gives -5, so the lowest points fall outside both the view and the pan bounds. A negative maximum shrinks in the same way. The zero case ignores the maximum completely, so a PM2.5 day that starts clean and reaches 90 opens on a view from -1 to 1.

The fix is to pad outwards instead of scaling: the bottom becomes minY - |minY| * 0.05 and the top maxY + |maxY| * 0.1, and the pan and zoom limits use the same form with 0.5 on each end. For positive data this gives exactly the old numbers, so 20..40 still shows 19..44 and pans within 10..60. Only signed data changes, and -10..-5 now shows -10.5..-4.5. When the minimum is 0 I keep the -1 floor, so the zero line is visible, but take the top from 110 % of the maximum, with at least 1 so that an all-zero series still has some height. I could instead drop the zero case and use the general formula, but then a zero minimum gets no padding below at all.

The same range and pan code is repeated in a second chart-building path in ChartService, and it has to change the same way in both places, including the maxY == 0 pan branch. The zero-minimum pan branch probably needs a look as well, to confirm that it covers the whole series. The comments that give the worked examples need updating for the new behaviour.

In the test, assertSeries should compute the expected first view from the same outward-padding rule and also check that the pan limits contain the observed min and max. A new case gives the rooms a current temperature of -10 and sets the first PM2.5 history point to "0". Temperature should land within -11.5..-8.5 on both history screens, and PM2.5 within 0..90 on the BY screen.